In the downloads screen, removing or handling an episode download can leave the screen stuck showing a loading spinner when the operation succeeds. Only the failure case clears loading. Also, this one method updates UI state from a different dispatcher than the others. Success should end loading too.

The method in MyDownloadsViewModel that takes an episodeModel and a DownloadsPage launches on Dispatchers.IO, unlike the other methods, which use viewModelScope's default dispatcher. A comment even points out this inconsistency. Inside, it sets isLoading to true on _uiState. On the failure branch it copies the state with isLoading false and isError true, but nothing resets isLoading when the work succeeds. So the success path leaves the UI spinning.

I'll launch with plain viewModelScope.launch so state writes happen on the same dispatcher as the other methods, and rewrite the comment to match. Any blocking work inside probably already switches context or is suspending, but that still needs a look. Then I'll add an else branch that copies _uiState.value with isLoading false and leaves isError untouched. A test should check that after a successful call isLoading ends false and isError stays false, and that a failure still sets isError true with loading cleared.